The crash journal task no longer lines up with the client error event message it builds. Where it attaches a crash report or action info to a ClientErrorEvent, it still writes to a field called payload. The event class now keeps that value under a different field name, next to the case marker b. The task should store the report or action info in the field the event class actually serializes and pairs with b, so the code builds and logged events carry their contents.

In four places this task fills in a ClientErrorEvent by hand. It gets the instance through BuilderAccess.instance, builds the ReportProto or ActionInfo, and calls getClass() on it so a null fails fast. It then assigns the value to instance.payload and sets instance.b to 161 for reports or 20 for action info. The pairing of a value with a small integer in b looks like a oneof, with b as the case marker. The event class probably holds the value in a field named d next to b, so writes to payload either fail to compile or fill a field that is never read when the event is serialized and logged through logEventAt.

The fix is to point all four assignments at d and leave everything else alone: the getClass() null check, the b values, timestamps and logging calls. I could add a setter on ClientErrorEvent instead, but every other call here writes the instance fields directly after BuilderAccess.copyOnWrite or instance, so direct field writes stay consistent with that. Other code that still reads or writes payload on ClientErrorEvent needs a check too. A test should build an event through each path and assert the logged event holds the same ReportProto or ActionInfo with case 161 or 20.